Direct manipulation on the diagram canvas does not work. Pressing on an element and dragging does not move it. A selected line cannot be bent by dragging. Several selected elements cannot be dragged together. The mode buttons shown around a selected element, such as the one that starts drawing an association, do nothing useful when pressed. A right-click on an unselected element does not select it first, so the menu is not about the element under the pointer. Users expect the usual editor behaviour: press, drag and release moves or bends things, and a plain click still selects.

In DefaultSelectionMode, a popup-trigger press only clears `dragged` and returns. Every other press goes into the general selection handling. The drag handler begins a drag only after a non-popup press has set startPoint and lastPoint. On release, the mode works out model coordinates and runs its click logic. Nothing hands a press on an element to the modes that already exist for moving (MoveMode, PluralMoveMode) or for bending lines (NormalRelationMode, RightAngleRelationMode). Nothing looks at the tools a PresentationViewBase exposes through getTools(). That is why dragging and the element buttons are dead.

I want the press to decide early what it is. First, a popup press picks the element under the pointer with findFirstSelected(findElements(event, 1, false)). If that element is not yet selected, it becomes the only selection, so the popup mode shows that element's menu. Second, a press inside the bounds of a visible tool of a selected element fires the tool's command as a CommandEvent. If that leaves another mode current, that mode gets a synthetic BUTTON1 press at the centre of the element's bounds, converted to device coordinates. Then the user's drag from the button draws the relation out of the element. Third, a press on an element becomes a move. The element is selected if it was not. I keep the chosen mode in a `moveMode` field, and I forward mouseDragged and mouseReleased to it until the release.

I considered a different route: push these modes on the mode manager, the way the tool command does. I prefer to delegate from inside the selection mode. Then DefaultSelectionMode stays current, no mode needs to pop itself, and the release can still fall back to the normal click path.

The choice of mover follows the selection. If the hit resolves, through resolveTarget, to an IBinaryRelationPresentation and it is the only selected element, the line bends: RightAngleRelationMode when isRightAngleConstraint() is true, otherwise NormalRelationMode. If more than one element is selected, PluralMoveMode moves them together. Otherwise MoveMode moves the one element. Each mode needs setDiagramView before it gets the original press. A move must not start in these cases, so they keep their current meaning: nothing is hit, the diagram isLocked(), the click count is above one (so double-click editing still works), Shift is held, or the shortcut key is held (so toggling the selection still works). A press that never drags has to behave like a click. So on release I forward the release, clear `moveMode`, and return early only if `dragged` was set. Otherwise the usual click selection runs. The drag handler sets `dragged` whenever it forwards a drag, and it still returns first if CommandManager.suspended is set.

Two other pieces are needed. The canvas's findElements should return the front element first, so that "the element under the pointer" means the topmost one. The view probably also needs the popup, direct-editing and drop modes attached beside the default mode, plus a palette over the canvas. Those changes belong in other files.

A test should check these cases. A press, drag and release on an unselected box selects it and moves it. A press and release without movement ends in the ordinary click selection. With two elements selected, dragging one moves both. A single selected line bends, and it uses the right-angle mode when that constraint is set. A Shift press, a shortcut-key press, a double click or a locked diagram starts no move. A popup press on an unselected element selects it. A press on a visible tool runs its command, and the new mode's first press lands at the element's centre. A tool with null bounds is ignored.